The bottom sheet for the call screen's "more" options still uses Java-style getter and setter calls on collaborators that now expose Kotlin properties: the audio-mode preference and the mask request's error code. These calls should become idiomatic property access, so the sheet stays consistent with its collaborators, and it must keep working the same.

Today the audio-mode switch stores the chosen mode with PreferenceManager.getInstance().setAudioMode(...), picking 2 when the switch is unchecked and 1 otherwise. Then it tells AVChatManager.aVChatService to switch between VOICE_CHAT and MUSIC. The mask toggle checks it.getRequestErrorCode() against ErrorCode.NO_ERROR. Related code in the same area is moving to Kotlin properties. AVChatManager now exposes aVChatService as a read-only property over its private field, and callers elsewhere use isShowChangeBtnLiveData and MsgCenter.isMsgProviderConnected without parentheses. So this sheet should also read and write these values as properties.

I will assign PreferenceManager's audioMode property and read the request's requestErrorCode. The mode values and the NO_ERROR comparison stay exactly as they are, so behaviour does not change. The existing !! on the mask state LiveData stays, and so does its comment. A test should confirm that toggling the switch still stores 2 or 1 and sets the matching service mode. It should also confirm that a successful mask request still updates the icon.